The test host that drives the React Native screens under Robolectric cannot exercise the QR code scanning page. Scripts can already send broadcasts and call IoTEngine.login, but there is no way to make a scan happen, because no camera exists in this environment. I want a scripted call, QRCode.scan with the text to scan as its first argument, that drives the shown scan fragment through the same decoding and result handling it uses for a real camera frame. Then the flows after a scan, such as device binding, can be tested end to end.

Today the run loop in RnHost walks callList and argList. It handles "broadcast." calls by sending a synchronous local broadcast, and it handles "IoTEngine.login" by building a signature from the JSON arguments. No call feeds anything into the QR scanner. Under Robolectric the BarcodeView inside QRCodeScanFragment never gets a camera frame, so its decoder and its callback never run. Anything that depends on a scan result is unreachable from a script.

Simply invoking the fragment's callback with a made-up result would skip the decoder, and decoder setup is part of what I want covered. So I plan to encode the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix. I turn that into ARGB pixels, black for set modules and white otherwise, and wrap them in an RGBLuminanceSource. I then decode it with the decoder that the view's own getDecoderFactory() creates. Only then do I pass the Result, inside a BarcodeResult with no source data, to the fragment's private "callback" field, which I reach through reflection. I also log what the frame decoded to, so a decode failure shows up as null instead of passing silently.

This relies on several assumptions that I still need to confirm in the project. The fragment must be registered under the tag "QRCodeScanFragment". Its root view must be a FrameLayout whose first child is the BarcodeView. The field must actually be named "callback". If any of these is wrong, the call fails with an exception, which is acceptable for a test host. A test should pin down that scanning a known string reaches the scan callback with exactly that text.